RecursiveAlphaModifier overrides two hooks from AlphaModifier that carry the unclear names g and h. Reading or extending the modifier means guessing what each hook does. The hooks should have descriptive names so subclasses stay readable and override the intended hooks.

RecursiveAlphaModifier extends AlphaModifier and overrides two protected hooks. g(IEntity, float alpha) applies the initial alpha. h(IEntity, float sourceAlpha, float targetAlpha) applies each update, using only targetAlpha as its doc comment says. Both delegate to EntityEffects.setAlphaRecursive. The names give no hint of their role. I'm renaming them to onSetInitialValue and onSetValue, which describe when each hook fires. The other option is a comment on each override, but the opaque names would still sit in the base class and in every other subclass.

Because these are @Override methods, the rename only compiles if AlphaModifier, and probably its parent modifier classes, declare the hooks under the new names. Every other subclass and every caller of g and h needs the same rename. Otherwise an old-named method quietly stops overriding, or fails because of @Override. The bodies stay the same, so behaviour shouldn't change. A test should check that an entity and its children reach the initial alpha and later the target alpha through the renamed hooks.